The ad adapter that serves many callback roles is only partly wired. When the GroMore SDK start succeeds, nothing tells the queued initialization callbacks, so callers waiting for init never hear back unless start fails. The failure path still reports through the old start-callback type, and the network callbacks use the project's own call and response wrappers rather than Retrofit's. The adapter should report both start success and start failure to every queued initialization callback, with a default message when none is given, and should act as a standard Retrofit callback like the other adapters now do.

Today GdtAdAdapter implements TaskListener for network results and has only notifyStartFailed for the SDK start. That method takes the adapter's target as an AdListenerAdapter, reads its target as an AdSession, casts the session's primary to AdSdkManager, drains the pending events and calls onStartFailed on each one as a StartCallback. The message goes through MessageUtils.buildMessage with "GroMore SDK start failed." as the fallback. No method handles success, so anything queued before a successful start stays in the queue and never gets an answer.

I want the adapter to implement com.byazt.zh.StartCallback, which probably declares both notifyStartSuccess and notifyStartFailed. For adType 6 the target chain is the same in both directions, so the success method can drain the same queue and call onSuccess on each entry. The entries become InitCallback, so failure calls onError(code, message) with the same code and message for every callback. ByteCodec.orDefault takes over the fallback from MessageUtils.buildMessage and keeps the same default text. I still need to check that orDefault treats null and empty input the way buildMessage did. I keep the drain-then-notify order so a callback that queues again while being notified is not lost.

The other adapters (ListenerAdapter, AdSdkBridge, AdHandler) are moving from TaskListener to retrofit2.Callback, so this class moves too. onFailure and onResponse take Call and Response and still pass the result straight to the ResultWrapper target. Unlike ListenerAdapter, this one does not check isSuccessful and completes with the whole Response, and I leave that as it is. Every place that enqueues a call with this adapter has to pass a Retrofit Call now. Every place that queues events on AdSdkManager has to queue InitCallback instances, or the new casts will throw.

Tests should cover three cases. A successful start with several queued callbacks should call onSuccess once on each and empty the queue. A failed start with a null message should deliver the default text with the given code to every callback. A Retrofit failure should complete the ResultWrapper with the same Throwable.